When loading stations fails, the error dialog in the station list bottom sheet does not behave as a one-off. Today it is shown directly during composition, so any recomposition while the failure event is current can pop up the same dialog again, and users may see duplicate error dialogs stacked up. The failure dialog should appear once per failure event, and loading and success behaviour should stay as they are.

In SetupView, the code observes viewModel.stations and peeks the content of the current event. On LoadFailedEvent it calls AlertDialogs.showErrorDialog right inside the composable body. That is a side effect running during composition. It fires again on every recomposition that happens while the same failure event is still the latest value, for example when isLoading or anything else in scope changes. The result is repeated dialogs. The isLoading flag kept with rememberSaveable deliberately stays true on failure, and I am leaving that untouched.

I'm keeping the observed event in a local, stationsEvent, and wrapping the dialog call in LaunchedEffect keyed on it. That way the dialog shows once per distinct event object and not once per recomposition. stringResource is itself a composable, so I resolve the title and message outside the effect block, which isn't a composable scope. Using getContentIfNotHandled would also dedupe, but it would stop peekContent from driving the when branch consistently, so a keyed effect fits better. After recreation the effect probably runs again for the same event, which seems acceptable. A test should check that recomposition with an unchanged failure event shows only one dialog.